The document-extension prompt is tied to the wrong pieces. Its name check lives in the file-size formatter, and its listener type belongs to a different dialog class. Callers of the extension dialog should be able to register a listener that the prompt accepts directly. Names containing forbidden characters must still be rejected with a toast, and the dialog must stay open until a valid entry is submitted.

Today FileExtInputDialog stores a DocumentExtDialog.InputListener. On confirm, when checkSpecialChars is set, it validates the text with FileSizeFormatter.isValidName. On success it calls onSubmit. On failure it shows a toast and keeps the dialog open. I am wrapping this panel in a new popup dialog that titles itself with input_document_ext and exposes its own nested InputListener through setInputListener, which hands the listener straight to the panel. So the panel's field and setListener have to take that nested interface instead of DocumentExtDialog's. Casting or adapting between the two would only keep the old coupling alive.

A size formatter is the wrong home for name validation, so I am moving the check into a small file-name helper. It rejects null and any of the characters * " ? < > | \ /, which are the ones the msg_filename_has_spec_char message lists. The failure path and the "close only on success" rule stay as they are. Any other callers of FileSizeFormatter.isValidName or DocumentExtDialog.InputListener still need a look.

Tests should cover these cases. A name with a forbidden character must not reach onSubmit. A clean name must reach it. With checkSpecialChars turned off, the check must be skipped entirely.